Links in the in-app WebView currently open every http page inside the view, and that view exposes the app's Browser interface to the page. Pages from outside our own server and shop domains should open in the system browser instead, so that only our own sites run inside the app's view.

Right now, in shouldOverrideUrlLoading, the http branch of WebViewBrowser returns true for image URLs ending in extensions like ".gif". Every other URL goes to view.loadUrl(url), whatever its origin. So any third-party page a user follows a link to loads in this view, alongside the Browser interface it carries. I want to check the host before loading. The host is allowed if it equals the host of DebugConfig.getServerUrl(), which covers debug and production servers. It is also allowed if it is the shop domain or any subdomain of it. Prefixing "." to the host before the endsWith check accepts the bare domain and real subdomains, but not a lookalike host that merely ends in the same letters. If the host is null, or does not match either rule, I start an ACTION_VIEW intent and return true. I add FLAG_ACTIVITY_NEW_TASK because the context here may not be an Activity.

A test should pin down several cases. The server host and a shop subdomain load in the view. A foreign host and a lookalike suffix host launch the intent. A URL with no host also launches the intent. The ctrl:// handling and the image early return should probably stay as they are.